The search screen's layout code wraps nearly every modifier in a redundant `Modifier.then(Modifier...)` construction. The outer column, the search field, the results box, the grid, the footer spinner row, the full-screen loading box and the empty-results box all do it. The layout works, but the extra nesting makes the modifier chains hard to read. It also hides their order and invites copy-paste of the same pattern elsewhere. Please rewrite these as plain, direct modifier chains. What is on screen, the padding and the sizing must stay exactly as they are now.

Right now each container in `SearchScreen` gets its modifier through `then`. The Scaffold content Column does `Modifier.padding(padding).then(Modifier.fillMaxSize())`. The OutlinedTextField does `Modifier.then(Modifier.fillMaxWidth().padding(...))`. Several Boxes and the LazyVerticalGrid do `Modifier.then(Modifier.fillMaxSize())`. Chaining onto an empty `Modifier` with `then` just yields the inner chain, and appending via `then` preserves order. So every one of these is equivalent to calling the extension functions directly in the same sequence. Nothing is functionally wrong. The wrapping is noise, and it obscures the one thing that matters in a modifier chain, which is the order of the elements.

The fix is to flatten each chain into straight calls while keeping the element order identical. That way padding still comes before fillMaxSize on the column, and fillMaxWidth still precedes the horizontal and vertical padding on the text field and on the footer Box. I won't reorder anything or merge padding values, because order changes measurement. For example, swapping fillMaxWidth and padding on the footer row would not alter where the spinner's bounds sit. I'm also leaving the arguments alone: `GridCells.Adaptive`, content padding, arrangement, the `GridItemSpan(maxLineSpan)` footer, and the `isLoading`/`videoList`/`searchQuery` conditions. The comments about the spinners never overlapping and about the empty-state showing for unsubmitted text stay put. They describe behaviour this cleanup doesn't touch.

The same pattern shows up in the top bar actions around the profile button, with `focusRequester` and `onFocusChanged` wrapped in `then`. I'll flatten that in the same pass so the codebase stops modelling the habit. There the order relative to `size` and `border` has to stay the same too, since `border` reads `isProfileFocused`, which the focus callback writes. A quick search for other `.then(Modifier` occurrences probably makes sense, but I'd only touch ones that are plainly redundant.

Since this should be behaviour-neutral, a test should pin the visible layout. A screenshot or semantics test of the search screen can cover the empty query, the loading state with no results, a non-empty query with no results, and a populated grid with the footer spinner. It should check that the field spans the width with its padding and that the centred indicators and the "Ничего не найдено" text still fill the area below the field. For the top bar, a focus test should check that the profile border still toggles.